In the task-writing screen, the attachment limit is written as the bare number 20 in several places. This covers the "too many attachments" checks for photos and files, and the count of remaining photos passed to the multiple-photo picker. One comment even says the number is meant to match MAX_ATTACH_COUNT. If that limit ever changes, these copies drift apart silently. The dialog could then appear at the wrong count, or the picker could let users select more or fewer photos than allowed. All of these checks and the picker count should follow the single attachment limit.

Right now the fragment compares against 20 directly in three places. The gallery branch of the attach chooser (`which == 1`) checks `photoItems.size() >= 20`, `onImageSelected` does the same, and `onFileSelected` checks `attachItems.size() >= 20`. Each check shows the WPOST_A_011 dialog when the limit is reached. There are also three spots that start the ACTION_MULTIPLE_PICK intent with `"cnt"` set to `20 - photoItems.size()`: the chooser path, the storage-permission result handler, and `onImageSelected`. One comment says outright that this 20 is "the same limit of 20 as MAX_ATTACH_COUNT". So the constant exists, and the literals are copies that have to be kept in step by hand.

The cause is plain duplication. The threshold and the picker's remaining count are really the same rule, and they need to read from one source. I'll replace every literal 20 in these checks and `"cnt"` extras with `MAX_ATTACH_COUNT`. I'll also drop the comment that only explained the link, since the code now states it. The comment near the chooser's picker call, which gives the example "7 photos attached, cnt is 13", still holds while the constant is 20, so I'll leave it. I'm not introducing a new constant or a helper method for the "limit reached" dialog. The dialog code is repeated, but the goal here is only to make the number consistent. Folding the three dialogs into one helper would be a separate refactor with more room for behaviour changes.

Behaviour stays the same as long as `MAX_ATTACH_COUNT` is 20, and the comment says it is. I should still confirm its value and type where it is declared. If it were a different number, this change would alter the limits users see. The comparisons keep `>=`, so reaching exactly the limit still blocks further adding. The picker is only launched when the size is below the limit, so `"cnt"` stays positive on the chooser and `onImageSelected` paths. In the permission-result handler the count is computed again with the current `photoItems` size. I should check whether that path can be reached with a full list, because then `"cnt"` would be zero. That was already true with the literal.

It also needs a look whether other places in the project hard-code 20 for the same limit, for example the activity that handles request code 9999 or the picker itself. Those are outside this fragment. `onFileSelected` checks `attachItems` while the others check `photoItems`. I keep that as it is, since both lists are meant to share one limit.

A test should pin down a few things. With photos one below the limit, adding is allowed and the picker receives a `"cnt"` of 1. With photos at the limit, the WPOST_A_011 dialog appears and no picker intent is sent. The same threshold should apply to `attachItems` in `onFileSelected`. Writing each expectation in terms of `MAX_ATTACH_COUNT` rather than 20 ensures a future change to the constant is covered automatically.